The dialog classes use mismatched method names. ActionSheet has setSheetTitle and showSheet, ConfirmDialog has setTitleText and showDialog, and ActionSheetDialog has setTitleRes. Callers should be able to set titles and open dialogs the same way everywhere, with setTitle and show, so the helpers read consistently and are easier to use and test.

In the couple profile screen, tapping couple_avatarView builds an ActionSheet and titles it with setSheetTitle(R.string.perfect_data_title5). It adds the two upload choices and a PerfectDataCouplePhotoListener, then opens it with showSheet(). Once ActionSheet takes setTitle and show instead, this caller and the card profile screen have to follow. The item list and the listener stay the same, so the sheet should look and behave exactly as before.

I'm renaming rather than adding aliases so there is one vocabulary across ActionSheet, ActionSheetDialog and ConfirmDialog. The cost is that every caller must be updated in the same pass. I still need to search the project for leftover uses of setSheetTitle, showSheet, setTitleRes and showDialog. A test should open the sheet with setTitle and show, click the second row, and check that the listener gets index 1 and the sheet is no longer showing.